The weather fragments carry clutter that makes them harder to read and maintain. Local variables have meaningless names such as infoItem1 through infoItem5, s and s2, and tempTrue. The callback parameters are named mode even though they carry an index. There are dead BitmapFactory.Options objects that are built and never used. There are redundant clear() calls on lists that were just created, and a private helper called onLocationFailed2. I want the names to say what each thing is and the dead code gone, with no change at all to what the app shows or does.

In WeatherFragment2 the info list is built from six InfoItem locals named infoItem through infoItem5. The comment above that block says the adapter and the index-based updates depend on the exact order and count of six. Generic names make it hard to see which slot is humidity and which is sun. I want each local named for its content: humidity, precipitation, visibility, dewpoint, pressure, sun. That way a reader can match the order against the index-based updates. The titles, iconRes values and add order must stay exactly as they are.

The parse callbacks (onForecastParsed, onRangeParsed, onSunParsed, onHourlyParsed, onCurrentParsed, onLoadFinished) all take an int named mode. Calling it index fits better with what it carries. Renaming a parameter in an override does not touch the interface contract. Java matches overrides by type, so the declaring interface can keep whatever name it has, though I should probably check it for the same rename. These bodies do not seem to use the parameter anyway.

The icon lookup cuts the icon name out of the URL and resolves "ic_" plus that name through getResources().getIdentifier. In the middle of it, a BitmapFactory.Options is allocated, inMutable is set, and the object is never passed anywhere. That is dead code left over from some earlier decoding approach. Removing it lets the BitmapFactory import go too. CurrentWeatherFragment has the same dead block in its icon code, so I am clearing it there and dropping that file's BitmapFactory import as well. The edge cases in the comments stay as they are. A null URL, or one with no "." after the last "/", still throws inside the try and is caught, leaving the icon unchanged. getIdentifier returning 0 still ends in setImageResource(0).

bindDailyChart and bindHourlyChart each create a new ArrayList and immediately call clear() on it. That does nothing, so I am dropping it. I am not touching infoItems.clear() in the info builder, which does matter for rebuilding without duplicates. In bindHourlyChart the list type is spelled with the full package name. I can use the simple name HourlyChartItem, but only if it is imported or otherwise resolvable in this file, which I need to confirm. tempTrue becomes tempText, since it holds the raw string from temp_metric or temp_english before parseTemperature. The -999 check that plots a missing temperature at 0 stays.

The same tidy-up applies elsewhere. In CurrentWeatherFragment.updateSunTimes, s and s2 become sunriseTime and sunsetTime, with the is24Hour and formatTime12h logic kept as it is. In WeatherFragment, the private onLocationFailed2 becomes showLocationError, still called from onLocationFailed. The comment in onViewCreated names that method, so it has to be updated too or it will point at something that no longer exists.

None of this should change behaviour, so tests should pin down output, not structure. The info list still has six entries in the same order with the same titles and icons. The daily and hourly charts get the same item counts and values, with missing hourly temperatures still at 0. Sunrise and sunset still format correctly in both 12- and 24-hour modes. A malformed icon URL still leaves the header icon untouched. A clean compile with no unused imports confirms the BitmapFactory removals.